The home screen's item-click handling and the share menu option carry leftover clutter: a share Intent is built and configured but never used, and several branches reset the intent variable for no clear reason. I want this dead and redundant code cleaned out so the handlers are easier to read, with no change in what the app does.

In the share case of the options-menu handler, an Intent named share is created and given ACTION_SEND, but the code then builds a second Intent i with the same action and uses that one. The first object is dead, so I can drop those two statements and keep shareBody and i as they are. In the home-item branch, the cases for ids "15", "17" and "16" call getDailyTest, OfflineOneMCQ and OfflineOneliner and then set intent to null. That assignment is only redundant if intent is still null when those branches run. It is probably declared as null above the if/else chain and only given a value in the other branches, but I need to check its declaration and the code after the chain before I remove the assignments.

The more invasive option, restructuring these branches to return early, changes control flow more than a cleanup should. So I only remove the extra statements. A quick manual check should confirm that tapping those three tiles still launches nothing extra, that the other tiles still open their activities, and that share still shows the chooser with the same text.